The onboarding fragments import the view-binding delegate under the one-letter alias `f`, which makes property declarations cryptic and harder to search for. Readers should see the real delegate name wherever views are bound, consistently across these fragments, without any change in behavior.

Right now RideTypeFragment imports `app.util.bindView` with the alias `f` and declares `viewPager` and `confirmButton` as `by f(R.id...)`. MeasureUnitFragment does the same for its confirm button and the two radio buttons. The alias saves a few characters but hides what the delegate does. A grep for bindView misses every call site, and a newcomer has to scroll up to the imports to learn what `f` means. I'll drop the alias and call `bindView` by its own name.

This only touches naming. The function, the view IDs and the declared types stay the same, so binding should behave exactly as before. Another option is to rename the utility itself, but that would touch far more code than fixing the import. Other fragments probably use the same alias pattern, so I need to check the rest of the project for `bindView as f` and update those too. The same check should look for any other local symbol named `f` that would clash. No new test is needed. The project compiling, plus the existing screens still finding their views, covers this.